When prayer is low and no raid room has been identified yet, RestorePrayerTask fails instead of going on to look for a prayer restore. The task should handle this pre-room state quietly and still search the inventory for restores. This matters because prayer can run low before the plugin knows which room the player is in.

Currently, once the earlier checks pass, the Vespula guard calls this.plugin.getCurrentRoom().containsLocatable(Players.getLocal()) directly. Before any room is known, getCurrentRoom() probably returns null. The call then throws before the varbit or room-type checks are reached, and the task errors instead of reaching the inventory search for a restore. The fix is to test !isNull(this.plugin.getCurrentRoom()) first, inside the same condition. Short-circuit evaluation means the later room accesses run only when a room exists.

With no room, the guard is simply false and the task falls through to the prefix-based inventory lookup, which is what we want: outside a known Vespula room there is no reason to hold back. I will leave the rest of the condition and the constants as they are. Other places that call getCurrentRoom() probably need the same look.

I will extend the existing no-room test in SuppliesPickupTest. It will set prayer points to 5 on a raid that is started but has no room yet, tick once, and assert that no errors are raised. The test name and doc comment will be updated to cover RestorePrayerTask as well.